Several generated queries and updates fail against data the library itself writes. A batch update of an entity whose auto-increment primary key is its last field produces broken SQL. A query that passes a whole array, list or array of related entities never matches the stored row, because the value is formatted differently from how insert writes it. Single-value matches inside Set/List fields, or on values containing characters like `'` or `=`, also miss. Queries should match exactly what insert stored.

In the batch update builder each column's `case ... end` fragment gets a trailing comma only when `i < formatter.getColumnCount() - 1`. That assumes the last index is the last column written. When the auto-increment key is the last field, it is probably skipped as a settable column, so the previous column keeps its comma and the SQL has a stray comma before `where`. I'll always append ",\n" and then delete the character at `sql.length() - 2`, which is the final comma whichever column came last. This assumes at least one column is written.

`getPrimaryKeys` currently joins keys with bare commas, like 1,2. Insert stores entity arrays as JSON strings, like ["1","2"]. I'll collect `String.valueOf` of each key and serialize the list with Gson, returning "" when it is empty. The generator should also wrap the call in `escape`. Whole-array parameters go through `Arrays.toString`, which gives [1, 2] and never matches. I'll add protected `arrayToString` (with an enum overload) and `simpleListToString` wrappers that call the formatter and add the brackets. The generator will call these for `[]` and `<...>` parameters.

Gson escapes HTML by default, so `'` and `=` become \u escapes. The stored text then differs from what a query builds, so both here and in the formatter I'll use `disableHtmlEscaping`. The generator's like-match should also cover container fields, and container parameters need quoting. Tests should cover a batch insert and update on an entity with a trailing auto-increment key, whole-array, list and entity-array queries, a partial array that must not match, and single-value matches on "it's" and "a=b".